The test code that starts the app before a test runs is copied into more than one test class. BookingsTest writes it out inline, and RoadTripDetailsTest keeps its own private copy. Tests that depend on loaded translations should all start the app the same way, so that any change to that sequence only has to be made in one place.

At present, BookingsTest's anEmptyUpcomingTabSaysWhereTheBookingsWillAppear sets the number of times the app has been opened to 1 so the first-launch video is skipped. It then builds SplashScreenActivity with Robolectric and waits until the application shadow reports a started activity. RoadTripDetailsTest does the same thing in a private startTheApp, which also consumes that started activity through nextStarted(). These are the same steps copied in two places. I'll move them into a top-level startTheApp in the shared test helpers file that already holds waitUntil and tap, and the new helper will use RuntimeEnvironment.getApplication() directly.

The shared helper should only peek, not consume. Only RoadTripDetailsTest wants the splash's next activity taken off the queue, so its test will call nextStarted() itself right after startTheApp(). BookingsTest just wants the translations loaded and then moves on to viewAll. Both classes switch their SplashScreenActivity import for the helper's. BookingsTest's Robolectric and RuntimeEnvironment uses may become unused, and that needs a check. The existing tests already cover this: they should still pass, showing the translated empty-state text and the road-trip details.